When several registered prefixes in the not-format router match a packet's key, which handler runs depends on HashMap iteration order, so it is effectively arbitrary. The router should deterministically pick the most specific (longest) matching prefix, so nested routes behave predictably.

Right now handRouter walks routerInterfaceMap.keySet() and takes the first key that routerPakcet.getKey() starts with. Because the map is a HashMap, if both "a/" and "a/b/" are registered, a packet keyed "a/b/c" may go to either handler, and the choice can shift as entries are added. The comment above the loop already admits the result is not fixed. I want the longest matching prefix to win. The simplest fix that keeps the loop and its handler-instantiation and exception path unchanged is to also require that no other registered key matches the packet key while being longer than the current candidate. I'll put that in a small helper, hasLongerMatch, and update the comment.

This is quadratic in the number of routes. That's acceptable for a routing table this size and avoids rewriting the body into a separate selection pass. Two distinct prefixes of equal length can't both be prefixes of the same key, so the longest match is unique. A test should register overlapping prefixes in several insertion orders and check that the longest one always handles the key. It should also check that a key matched by only the short prefix still reaches the short-prefix handler.